The consent screen's legal text holds inline links to the Privacy Policy and the Biometric Information Policy. Nothing in the tests checks that tapping those phrases opens the right page in the browser. The Screen test helper can click whole nodes by tag or text, but it cannot tap one phrase inside a longer block of text. I want tests to be able to tap a named phrase in a tagged text, the way a finger would, so these links stay covered.

Screen today offers click and clickText. Both find a semantics node and act on the whole node. The legal agreement text is a single tagged node, and its links are spans inside that text. A click at the node level either hits whatever sits at its centre or goes through the node's own click action. That says nothing about whether the "Privacy Policy" span is wired to the right URL. To reach a span, I need the on-screen position of the characters. The node's GetTextLayoutResult semantics action fills a list with TextLayoutResult. From there I can take layoutInput.text, find the index of the phrase, and ask getBoundingBox for a character near its middle. Adding node.positionInRoot gives root coordinates.

I then dispatch a real ACTION_DOWN and ACTION_UP pair on root().view with the same timestamp, so the tap goes through Compose's own gesture handling. Afterwards I call idle() so the link handler gets to run. Aiming at the middle character, not the first, keeps the tap off the span's edges. If the phrase is missing, indexOf returns -1, and the offset becomes meaningless, so the tag and phrase must be right. The test should tap each policy phrase in turn. It should check that the next started activity, taken from the activity or else the application, is ACTION_VIEW with the expected URL.